The home list shows only apps plus the settings and subscription rows, with nowhere to show or add system widgets. Users want a widgets section in the list: pick a widget from the system, see the bound ones, select one. It should follow the activity's lifetime.

Today AdapterHost is a plain holder. It carries the context, the navigator, analytics, remote config and the font loader, and nothing in it reaches the system's widgets or can launch work. A widget section needs one shared WidgetManager that owns the app's widget host, so that picking, collecting and loading widgets all go through the same host id. AdapterHost is the object every item and section already gets, so the manager belongs there. I build it from the context the host is given; the manager itself probably keeps only the application context. BaseSection's scope simply returns its AdapterHost, so the host has to become a CoroutineScope.

I hand out the activity's coroutine context rather than making a new scope. That way, work started from a section is tied to the activity that shows the list and probably ends when the activity cancels its MainScope. The catch is the cast: the context passed in must itself be a CoroutineScope. HostActivity is one, but any other caller would fail only when the scope is first used. HostActivity also has to start the widget host listening and add the section's rows to the list. A test should check that the host's scope is the activity's own and that widgetManager is built once per host.